The list panel lambda is written against types whose names say nothing: it implements `ffj`, holds `alv`, `ffj` and `fff` fields, takes an `aic`, overrides a method called `a`, and returns `fce.a`. Its first argument is typed as `Forecast`. That makes the class hard to read and out of step with the rest of the codebase, which uses the Kotlin function interfaces, `Composer`, `State` and `Unit`. I want this lambda, and its sibling lambdas and value types, to use those types. It should forward to the content-sheet layout entry point with behaviour unchanged.

Today `ListPanelLambda` stores a forecast, a list of entries, a colors holder, a content lambda, a click handler, two booleans, a time value, a style and a changed-flags int. Its two-argument method `a` casts the first argument to `aic` and unboxes the second as an Integer it never uses. It then calls `PaneScreens.mainScreen` with the stored values, passing `isEnabled` as the expanded flag, and returns `fce.a`. It is unclear what `ffj`, `fff`, `alv` and `aic` stand for. In use, though, they act as a two-argument function, a one-argument function, a state holder and the composer. So the fix is to spell them out as `Function2`, `Function1`, `State` and `Composer`, with `invoke` as the override.

The first field is really an `InsightNotification`, not a `Forecast`, so the field, constructor parameter and local all change type. I keep the name `forecast` so that callers built on the field names still line up. The target call moves to `LayoutUtils.ContentSheet`, and the return becomes `Unit.INSTANCE`. I could add thin aliases instead of retyping everything, but that keeps the unclear names alive. The sibling classes are moving the same way: `ButtonBarLambda` now calls `LayoutUtils.ButtonRow`, and the value types use `Intrinsics.areEqual` and `MutableState`. So the direct retype is the consistent choice.

The flag handling must not change. Bit 0 is forced on with `changedFlags | 0x1`. Each 3-bit slot with pattern 10 becomes 01 through the `0x12492492` and `0xc9249249` masks, and `style` passes through untouched. The operand order in that expression differs from the other lambdas, but with `|` the result is the same, so I leave it alone. The Integer argument is still only unboxed. Every construction site of `ListPanelLambda` probably needs a look, because the parameter types are narrower now, and `LayoutUtils.ContentSheet` must accept arguments in this order.

A test should build the lambda and call `invoke` with a `Composer` and any Integer. It should check that `ContentSheet` receives the stored arguments in order, with the expanded and details flags mapped as before. It should also check that a slot with pattern 10 arrives as 01 with bit 0 set, that `style` arrives unchanged, and that the result is `Unit.INSTANCE`.